A replace-text edit is really two annotations: a caret and a strike-out over the replaced text. Today the caret cannot be tied to its strike-out, and it cannot be placed with a known width. The caret should own its strike-out and be positionable directly, so a replace edit stays one unit on the page.

Right now CaretAnnotation only has a boolean setter that sets the strike-out flag from its argument and sets the intent to "Replace" or to an empty string. Nothing connects the caret to the TextAnnotation2 that actually strikes the replaced text. Code building a replace edit can mark the caret as a replacement, but the two annotations stay unrelated, so nothing groups them when they are handled together. I am adding an overload that takes the strike-out annotation, sets the flag from whether it is null, and attaches it with addReply. That reuses the existing reply mechanism rather than adding a new field. A null argument clears strike-out mode and adds no reply.

Placement is the second gap. Setting bounds through the superclass leaves the caret's own width field untouched, and that field is probably used when drawing the caret glyph. So I am adding setCaretBounds, which stores w in width and then calls super.setBounds. Callers that build replace edits probably need updating to use both methods.

Tests should check three things. Passing a strike-out sets strike-out mode and registers the strike-out as a reply. Passing null clears strike-out mode. setCaretBounds updates width and the rectangle together.